The transfer details screen builds its icons (warning, beneficiary, info, toggle and secondary action) through an icon-painter helper that no longer matches the painter entry point the rest of the code is converging on. It also declares the composer's "nothing stored yet" sentinel with a narrow marker type that no longer lines up with how that sentinel is declared. Together these keep the screen from building cleanly with the surrounding changes to the transfer details and receipt. The screen should load every icon through the shared painter-resource helper and treat the sentinel as a plain value. Icons, texts and click behaviour should stay exactly as they are.

Right now `render` in ComposeContentLambda4 fetches five icons by calling `ImagePainters.rememberIconPainter` with a `DrawableResource` and the composer, and gets back a `PainterSource` each time. The five icons are the warning icon under `flag`, the person icon when `status.isActive()`, the info icon, the toggle icon, and the secondary action icon passed straight into `SelectableCard`. At the top of the method the local `empty` is typed as `EmptyMarker` and assigned from `ComposerKeys.EMPTY`. It is then compared against `composer.rememberedValue()` results to decide whether a click handler such as `onInfoClick`, `onToggle` or `onSecondaryClick` has to be built and stored.

The need comes from two mismatches. The painter call should go through `PainterResources.rememberIconPainter`, which takes the same arguments and returns the same `PainterSource`, so each call site only changes its owning class. The `EmptyMarker` declaration ties this file to a specific declared type for the sentinel. `rememberedValue()` hands back an `Object`, and the only use of `empty` is an identity comparison, so typing the local as `Object` loses nothing. It also stops the file from depending on how `ComposerKeys.EMPTY` happens to be declared.

I could leave `ImagePainters` in place as a thin delegate and avoid touching this file. That would leave two entry points for the same job, and call sites would drift between them. Switching all five calls here is small and keeps the file on one helper. I am not adding a cast on `ComposerKeys.EMPTY` to keep the old local type either. Any cast would be pointless, because nothing downstream needs the marker type.

Composition structure is where this could go wrong, so I want it untouched. The `startReplaceGroup` keys (1939373096, 1939640502, 1939877869 and the rest) stay where they are. Each painter call sits at the same point in its group, so the conditional branches still keep slot positions stable when `flag` or the status flips between recompositions. One thing still needs a look: whether `PainterResources.rememberIconPainter` uses its own remember slots the same way the old helper did. If the number of slots it takes differs, that is fine in a fresh composition, but I should confirm nothing in this file assumes a particular slot count. The `SelectableCard` call keeps its trailing arguments 196608 and 24, and the remembered-handler logic around `changed` and `changedInstance` stays as it is.

Beyond this file, any other remaining callers of `ImagePainters.rememberIconPainter` probably need the same switch. The transfer-details strings and click actions appear to be reorganised alongside this, so I will check that the resources this lambda reads still resolve once those pieces land. That covers `DimensResources.warningIcon`, `ImageResources.personIcon`, `Tokens.infoMessage`, `DetailStrings.toggleLabel` and the others.

A test should render the content with `flag` both true and false, and with the beneficiary status active and inactive. It should check that the warning, beneficiary, info, toggle and secondary icons appear in the right branches. It should then recompose while toggling `flag` and the status, and confirm that remembered click handlers are reused when their inputs have not changed. It should also confirm that clicking toggle and secondary actions still reaches the handler with the same item.